The map activities that extend MasActivity do not agree on names for two shared things. The hook that each subclass overrides is called showShowcase in one, showTutorial in another and onSetup in a third. The same loading overlay field is called loadingContainer everywhere, which does not match its ProgressbarContainer type. This makes the shared contract hard to follow, and adding a new map screen is guesswork. One consistent name for the hook, chosen to say when it runs, and one for the overlay field are wanted across all subclasses. Behaviour must stay the same.

Today AgentSelectorActivity overrides a hook named showShowcase that builds a FancyShowCaseView sequence starting on nextDayText. GeneralMapActivity overrides the same kind of hook as showTutorial, and FuelStationsMapActivity overrides it as onSetup with an empty body. Each activity assigns the R.id.loading_container view to a loadingContainer field cast to ProgressbarContainer. It shows that overlay while a request runs and hides it in onFinish, onComplete or onPostExecute. The field and the abstract hook probably live in MasActivity. Because the name describes a use and not a point in the lifecycle, each subclass has drifted.

I will rename the hook to afterResume, which says when the base class probably calls it. That matches the empty override in the fuel stations screen better than a showcase-specific name. I will also rename the field to progressContainer to match its type. Every subclass must switch in the same change, or the overrides stop matching the base declaration. So MasActivity and any other subclasses I have not touched yet still need a look. The comment in FuelStationsMapActivity that mentions the field by name also has to follow. I am not changing behaviour. In AgentSelectorActivity the visibility calls still pass raw 8 and 0, and the bringToFront and invalidate calls stay as they are.

I need to search for any remaining loadingContainer references, including layouts or helpers that reach the field reflectively, and for leftover @Override annotations on the old method names. A test should pin down that the showcase still appears on resume in AgentSelectorActivity and GeneralMapActivity. It should also check that the overlay becomes visible when a fetch starts and is hidden once it finishes.